The video editor test suite has no check that a doodle can be undone. A user who opens the brush tool, draws a stroke, and taps undo should see the undo control appear after drawing and vanish once nothing is left to undo. Without a test, a regression in stroke tracking or undo visibility could slip through unnoticed. Please add coverage for this round trip.

The existing tests in VideoEditActivityTest open the editor on a clip with openEditor(clip()), tap controls through Screens.click, and then assert on views found by id. The doodle path has no test yet. I want to pin down three states. After tapping filter_tuya, brush_undo should be GONE because nothing has been drawn. After one full stroke on draw_view it should be VISIBLE. After tapping undo once, with only one stroke to remove, it should be GONE again. Checking visibility rather than pixel content keeps the test independent of how the drawing surface renders, and it matches the state the user actually sees.

To draw, I dispatch synthetic MotionEvents straight to the canvas view. That means a DOWN, a MOVE to a different point and an UP, all sharing one downTime with later event times, so the view sees a real stroke with some length and not just a tap. A single DOWN/UP with no movement could be dropped by the view as an empty path, which is why the MOVE is there. This needs imports for SystemClock, MotionEvent and View, and no production code changes. One detail is still worth a look: whether draw_view's stroke handling commits on ACTION_UP. The test assumes it does.